The header comment in the music composables file is out of date. It still says the file holds only the state writers, the duration text and an album's track list "for now", and it refers to a first commit. The file now holds much more than that. A doc comment further down also garbles which row appears when the now-playing panel's Close hides it. Both comments should describe the code as it is.

The top-of-file comment describes the file as holding "for now" the writers, the duration text and the album's track list that "the first commit's music files" call. Further down, the file also defines AlbumList and a long-documented detail composable with its own pieces. So the header no longer matches the contents, and its wording about a commit will go stale regardless. I'll rewrite it to list what the file covers: the writers, the duration text, the track rows and lists, the album grid, the album's music screen and the music page's sections. I'll also change "screen's" to "screens'", since more than one screen uses these.

The detail's doc comment has a reading problem. "its Close hides it, the playing entry's row, MusicTrackItem, shows instead" reads as if Close hides the row. I'll restate it as "its Close hides it and the playing entry's row, app.music's MusicTrackItem, shows instead", which makes clear the row appears once the panel is gone. Naming the package makes it plain which MusicTrackItem is meant. I still need to check that the MusicTrackItem used here really lives in app.music before I commit that wording. I'll also reflow the queue sentence. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.